After a restart, resending a photo that failed to send can hang: the chat's resend looks the stored media up on a background thread, and that lookup never returns. The lookup should come back with the saved message so the resend can proceed.

Right now `find` is `synchronized` on the storage instance for its whole body, so `ensureSynced()` runs while the monitor is held. A fresh storage after a restart still has to load from disk. That load probably needs the same monitor, from another thread or a callback, so a background caller holding the lock waits on work that cannot start. I will call `ensureSynced()` first and take `synchronized` only around the `synced` check and the scan of `messages`. Making `messages` a concurrent collection would not help, because the problem is the lock held during loading. If loading fails, `synced` stays false and `find` still returns null. The stream `reset()` stays inside the lock. The matching `find` in the sibling `SentMediaStorage` class needs the same fix. A test should add a message with one storage, look it up with a new storage on a separate thread under a timeout, and check the returned `contactId`.